The ApiService method that updates a shop's notification config is named as if it fetches the security notify status. It actually writes a setting, and it serves the SECURITY, AIR and PLUG types. The misleading name, and the numbered TaskDispatcher request methods that copy it, make callers hard to read. The methods should be renamed to say what they do, with no change in behaviour.

Today `getShopSecurityNotifyStatus` in ApiService calls `updateNotifyConfig(shopId, apiType, queryId, type, isNotify)`. It is a write, and it takes any `NotifyConfigType`. The name says "get" and "Security", so it is wrong on both counts. The TaskDispatcher wrappers that call it are named `requestShopSecurityNotifyStatus773`, `775` and `1775`. They pass SECURITY, AIR and PLUG, and only the numeric suffix tells them apart. I'll rename the service method to `setShopNotifyConfigOfType`. That names the operation and keeps the type as a parameter, which fits better than splitting it into three type-specific service methods. Splitting would duplicate one endpoint call.

The wrappers become `requestSetSecurityNotifyConfig`, `requestSetAirNotifyConfig` and `requestSetPlugNotifyConfig`, in both TaskDispatcher classes. The switch cases 773, 775 and 1775 must point at the new names. The comment that references 773 needs updating too. The task ids, parameters and result callbacks stay as they are. I still need to search for other callers of the old public names. The log text still says "getNotifyStatus(secNotify)"; I'm leaving that alone here. A test could check that each of ids 773, 775 and 1775 still reaches `updateNotifyConfig` with SECURITY, AIR and PLUG respectively.